On the wheel screen, the layout code reads positions and sizes from shared layout fields whose names do not match how they are used. The title image's vertical offset comes from a field named like an icon box height. The wheel's Y comes from a "slot width", and the rules panel's height from a "row width". The rules title's Y comes from a "chip X", and the round counter's position from "divider" sizes. This makes the screen hard to read and easy to break. The fields should be named for what they control, and every position and size on screen should stay exactly as it is.

Right now the wheel screen in WheelActivity builds its views from static ints on TopLayout, and most of the names describe the wrong dimension. The title image gets its Y from iconBoxHeight. The wheel view gets its Y from slotWidth. The rules panel takes its width from rowInnerWidth, its height from rowWidth, its X from rowX and its Y from rowHeight. The rules title text is offset vertically by chipX. The round counter is placed at dividerWidth and dividerHeight. The button row is padded on the left by buttonWidth and moved down by buttonHeight. Each value is correct for the job it does, but the names point at the wrong axis or the wrong element.

The values are not the problem. The numbers in TopLayout's unit constants (44, 113, 53, 514, 336, 523, 12, 28, 568, 530 and 8) are what puts things in the right places. The only fault is the naming, and it invites real bugs. Someone tuning the "row width" would in fact be changing the rules panel's height. Someone reaching for the "chip X" would be moving a text label up or down.

I'll rename each public field and its matching private Units constant together, so each pair keeps the same stem. The new names say which element and which axis they control: iconY, wheelY, the rulesPanel X/Y/Width/Height set, rulesTitleY, buttonRowLeftPadding, buttonRowY, roundTextX and roundTextY. I considered leaving the old names and adding comments, or adding new fields that alias the old ones. Comments drift from the code. Aliases would leave two names for one value, and the misleading one would stay usable. A straight rename removes the old names, so the compiler flags every stale use. chipY, chipSize, iconX, iconHeight, slotX and containerWidth are left alone in this pass.

One subtle spot is computeSlot. There, slotX is not scaled from screen height directly. It is derived from the already-truncated slotWidth, divided by slotWidthUnits. Its comment says it tracks that value and gives 27 at height 640. After the rename the formula must use wheelY and wheelYUnits in the same order. The integer truncation then behaves exactly as before, and I'll update the comment to match. computeIcon, and any other compute method that assigns a renamed field, needs the same one-for-one substitution with no change to the arithmetic.

Beyond WheelActivity and TopLayout, other classes may read these fields, since they are public statics. A project-wide search for each old name still needs doing. Removing them will break the build at any missed reference, which is what I want rather than a silent mismatch. Inside WheelActivity, the calls themselves stay the same: setX, setY, setPadding and the LayoutParams constructors in the same argument positions. Only the field each one reads changes. The rules panel keeps width first and height second, now under names that say so.

A useful test computes TopLayout at a few fixed screen sizes, including height 640. It should check that every renamed field equals what its old counterpart produced, with slotX still 27 at 640. That pins down that the rename moved nothing on screen.